The EPG guide's channel row and related guide code declare several handlers with the generic Callback type, even though these values are used as one-argument functions (NJ) or plain actions. Their declared types should match how they are used, so a mismatched handler fails to compile instead of failing at runtime.

Right now ChannelRowRestart stores onScrollLeft and onFocusChannel as Callback, and EpgGuideScreens.ChannelRow takes them with the same type. Around them, the guide code pulls remembered values out of the composer, types them as Callback (onKey, namer, rows, onDay), and then casts some of them to NJ right away, for example when passing namer to groupLabel or onKey to the key-input modifier. So the declared type says nothing useful, and some handlers only get checked by a cast. The ScopeHolder comment also suggests that Callback's default onComplete and perform could call each other forever if a class overrides neither, which is a good reason to keep Callback out of places where an NJ or Action is what's really meant.

I'll type the two restart-lambda fields and their constructor parameters as NJ, keep the ChannelRow signature in step, and declare the remembered locals as NJ. SectionActions moves to Action, for both the interface and its callback field. The (NJ) casts at the use sites that are already NJ become redundant, but they are harmless. Some callers still pass Callback-typed values, and those call sites probably need a look so they compile. A test should check that ChannelRow still calls onFocusChannel and onScrollLeft with the expected arguments.